Several Robolectric test classes each check the message of the dialog currently on screen, and each does it by hand. They fetch the latest dialog, assert that it is showing, cast a view to TextView and read its text. Some classes carry their own private helper for this, and others inline the steps. Each test should be able to state in one line which dialog text it expects, and the "is showing" check should behave the same way everywhere.

Right now ChangePasswordTest has a private alertMessage() that reads android.R.id.message from ShadowDialog.getLatestDialog() after asserting isShowing(). Its success test separately reads R.id.tvSuccessMessage through the same three steps. MpinTest has an identical private copy, and ProfileTest, ShowQrCodeTest, LoginHomeTest and CreateEmiTest inline the same lookup. The only thing that varies is the view id, so I'm adding one shared static helper on TestSupport that takes the TextView id. I'm not keeping per-class helpers split by alert versus success dialog, because the id argument already covers both. TestSupport is statically imported everywhere, so call sites stay short.

Once the helper moves, the Dialog and TextView imports become unused in ChangePasswordTest and MpinTest, and the Dialog import in several other test files, so I drop them. ShadowDialog still needs to stay imported where getShownDialogs() is used to count dialogs. One behavioural difference: CreateEmiTest's inline check never asserted isShowing(), and the shared helper does, so that test gets slightly stricter. That is probably fine, since the alert should be visible at that point. While I'm in TestSupport I'm also giving KeyControlTest's push-reading code a shared home there. The assertions themselves keep the same expected strings, so the tests should pin down exactly what they did before.